Code that reads persons, playlists, tracks and download links reaches the stored data through an App2 accessor named as if it returned the current user. It actually returns the database object that holds the DAOs, such as personDataSource, playlistDao, trackDao and playlistTrackLinkDao. The name misleads readers, especially next to getProfileVersion(), which really carries the user's identity. The accessor and every call site should be renamed so the code says what it means, with no change in behavior.

Every caller here uses App2.getCurrentUser() only to get at DAOs or repositories. The profile screen looks up a PersonView by id, the playlist repository reads and updates playlist rows and clears the download table, and the track menu counts playlists per track. In PlaylistRepository the value is even stored in a variable called appData, and execute already receives a MusicDatabase, so the object is clearly the database. The user's own identity, such as person.serverId and the oauth fields, comes from App2.getProfileVersion(). The current name blurs those two roles. I'll rename the accessor to getDatabase() and update every caller, in both Kotlin and Java, including PlaylistId's static helpers and PersonMenuDialog.

I could keep the old name as a deprecated alias. That would leave two names for one thing, so I'd rather do a full rename and let the compiler find every remaining use. Nothing else should change: the lookups, null returns and early exits stay exactly as they are. Comments that say "stored for the current user" still read correctly. The best check is that the project builds with no references to the old name left. Beyond that, the profile and track-menu paths should still return the same views for the same ids.